After a synthetic cross order finishes (rejected, filled, or cancelled), the algorithm can keep acting on it when the cross instrument's price moves. It can even send new child requests. A finished order should be forgotten so later ticks on the cross produce nothing for it.

CurrencyPairInstrumentData.attach adds the parent order to an active order list through activeOrderListFactory.addLast and stores the returned id on the order via setActiveOrderListId. Nothing ever takes it back out. So a rejected IOC or a filled GTC limit stays in the list, and the next book update on the cross probably walks it again. I'll give the instrument data a detach that removes the entry by the order's stored list id. I'll call it from SyntheticCurrencyPairOrder.onDeactivate after super.onDeactivate, because that is the single place every final event passes through, rather than patching each reject or fill path.

syntheticData is null when the order never got attached to an instrument, so the call needs a null guard. I'll check separately how removal behaves for an order whose list id was never set.

The tests send a rejected IOC, a filled GTC, and a stop rejected while the list is being walked. Then they move the cross ask to 164.9 and assert the output size is unchanged and the last line is still the expected event.